Across the greeting-settings screens and several other user-facing screens, click handlers are written as inline lambdas and method references that capture the fragment or activity directly. We want them moved into named, reusable listener classes. In this fragment that means the add button and the popup delete action. This keeps wiring consistent across screens and makes click behaviour easier to find, reuse and test, without changing what any button does.

In the image greeting fragment, two click paths are inline today. The add button uses this::onAddClick. The long-press delete popup passes a lambda to QuickPopupConfig.withClick that calls onDeleteClick(position, v) for R.id.tv_delete, with the dismiss flag set to true. The sibling audio and text fragments and a handful of activities are being converted the same way, each getting a dedicated listener class, most under a shared click package. So I follow that pattern here rather than inventing a different one, such as having the fragment implement View.OnClickListener itself. That would force a switch on view ids and still not carry the item position.

I need two listeners. One takes the fragment and forwards to onAddClick. The other takes the fragment plus the position captured at long-press time and forwards to onDeleteClick with the clicked view. Because they live in another package, onAddClick and onDeleteClick probably have to become accessible outside the fragment, so their visibility needs a check. The popup's gravity, offsets and dismiss-on-click flag stay exactly as they are. The position must be captured when the popup is built, as the lambda did, not looked up later. A test should pin down that tapping add still reaches the add flow. It should also check that tapping delete on the popup calls onDeleteClick with the original position and dismisses the popup.